When the feedback form is sent more than once in the same screen, every earlier send's observer is still attached to the shared result, so each new result shows several alerts. Each send should show exactly one response, handled once.

Right now each send builds a Req_SendFeedbackMail, takes the LiveData from feedBackSuggestionsViewModel.getFeedBackSuggestionsLiveData() and calls observe(this, ...). The comment there admits the problem: observers stack on the same LiveData, so after several sends one response reaches all of them and each one shows its own alert. They only go away when the activity is destroyed. The same pattern probably exists in IODPODActivity, where stacked observers could start DeliveryUndeliveryActivity more than once, and in UploadImageTypeAdapter.

I would rather have the getter hand out a new LiveData for every request than remove old observers at each call site or keep one long-lived observer. Then an earlier send's observer simply gets nothing more, and the lifecycle binding still cleans up when the activity is destroyed. The ViewModel side of that still needs a look. Here the comment has to describe the new behaviour. A test should send twice and check that the second response gives exactly one loading animation and one alert.